Gson model classes such as HeimdallUserProfilesV3MobileLineWsModel import SerializedName under an opaque alias like c_2, so each annotation reads as an unclear token. They should use the real annotation name so the models are readable and consistent across the codebase.

Today the mobile line model imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its six properties with it: status, activationDate, msisdn, pseudo, operator and tv. An import alias is only a compile-time name, so Gson already sees a real SerializedName on each field. The problem is readability. A reader cannot tell what c_2 means without checking the import. Sibling models have the same issue: some use c_2, others JsonName, and one uses ModelField for Expose. I want to drop the alias and write SerializedName directly. Unifying on one alias would still hide the annotation's meaning, so the plain name is better.

Nothing about behaviour should change. The JSON key strings, property types, nullability and defaults all stay as they are. The same cleanup goes into the landline, OMT, NextTV, Daltevel rights, Gaia profile, CAS fix line and OTP models, plus probably a few more. A deserialization test that parses a sample mobile line payload and checks every field, including activationDate as Long and tv as Boolean, would confirm that the key mappings are unchanged.